The LWC attributes utility no longer fits the types the rest of the services now use, so its callers fail to compile. The per-object unit overrides for attribute conversion now carry Object values, not String. The bulk attribute lookup accepts only a plain list of INavBus, which rejects lists of subtypes such as INavBusObject. Connection services also need the attributes of the object a link points to, placed under a prefix such as "from", and an empty result when the link points to nothing. Attribute values and their unit conversion must stay exactly as they are today.

Today getFinalNFormattedAttributes reads the per-PID unit overrides from expandOpts.navBusAttrUnitForConversion into a Map<String, String>. When it formats a value with a unit, it takes the preferred unit for the attribute's full name from that map. The bulk entry point getAttributesByINavBus_bulk takes a List<INavBus> in both overloads. The three-argument overload returns List<Map<String, Object>> and delegates to the four-argument one with default AttributeExpandOptions.

The wider change settles on Object values where types are mixed. The phantom check now takes a HashMap<String, Object>, and the unit-conversion map probably holds Map<String, Object> per PID as well, so assigning it to Map<String, String> no longer compiles. I'll declare unitsToForceOnBo as Map<String, Object> and cast to String at the single lookup. The cast is deliberate: a preferred unit is always a string name, and turning a non-string entry into a ClassCastException is better than passing it on without a word. I'd still check the places that fill that map to be sure they only ever put strings in.

The list problem is Java invariance. Callers such as the capable-resource code in RelationNavUtilLWC build List<INavBusObject>, and that type is not a List<INavBus>. The options are to copy every caller's list into a fresh ArrayList<INavBus>, to change the attribute-access services and getTreeOrderBulk, or to widen this method to List<? extends INavBus>. Copying costs an allocation on every call, and the services belong to other modules. So I'll widen the parameter and cast back to List<INavBus> only where I hand the list to getAllNavBusPublicAttributes_bulk and getTreeOrderBulk. That unchecked cast only holds if those methods read the list and never add to it, so that still needs a look. The result map from the attributes service is keyed by the same objects, so iMapObjectAttributeNames.get(aNavBus) still finds each entry.

For the three-argument overload I'll follow the pattern that getLinksInternal and getSystemConnections now use: a generic <T> List<T> return with an unchecked cast. Callers can then assign the result to a List<Object> or a List<Map<String, Object>> without casting themselves. The cost is that a caller who picks the wrong T only fails later, when an element is read. That trade is already accepted elsewhere in these utilities, and the four-argument overload keeps its concrete return type.

I also need one method that returns the attributes of the object a LinkRelationInformation points to. getPointedObjects returns a list of paths. The capable-resource code takes the first element of the first path, but the object a link actually ends on is the last element of that path, so I'll take the last one and delegate to getAttributesByINavBus with the given prefix. There are three edge cases: pointedObjects is null, it has no paths, or its first path is empty. All three return an empty HashMap instead of throwing, so a dangling link yields no attributes rather than failing the whole connection response. Only the first path is used, and the javadoc will say so.

Tests should check these points. A bulk call with a List<INavBusObject> returns one map per input, in the same order. A string unit override in the options still forces the preferred unit on the formatted value. For the link helper, a link with no pointed objects gives an empty map, and a multi-element path gives the prefixed attributes of the last element, not the first.